This VersionHandler routes and tags BL.AL. message requests using a doc-type constant on the v125 VersionHandler, and that constant is being consolidated under a different name. The handler should use the surviving constant, so that it still compiles and keeps matching and labelling these requests as before.

Right now two places in VersionHandler read com.lorvorio.accountlink.client.v125.VersionHandler.BLALMESSAGE_2. The response path compares its toString() against reqType to decide whether an entry in caller.getCurrentALRequests() is a BLALMESSAGE request. The request-building path assigns it to strDocType before populateRequestParms and before forming the "BL.AL." key. The v125 handler is moving to a single BLALMESSAGE constant, so both references have to switch to it. If only one switched, the doc type written on the way out and the reqType checked on the way in could disagree, and responses would fall through to the wrong branch.

I'm renaming the references rather than keeping an alias, since an alias would leave two names that can drift apart. Elsewhere in the project there may be other uses of BLALMESSAGE_2, and the v125 class's own change is part of the same effort, but both still need checking. A test should build a BL.AL. request and confirm that its response is recognised through the BLALMESSAGE branch.